Several classes and methods in the app carry a bare "2" suffix: the settings holder, the details canvas, the location provider factory, and a queue-clearing method. The names don't say what these do or how they differ from the un-suffixed ones, so readers must open each one to find out. Comments that explain record ids and defaults inherit the same vague name. I want these renamed to descriptive names across the whole project, with comments matching. Behaviour must stay exactly the same, including the order of stored settings records, because existing installs read settings back by record id.

Right now RecordStorage.writeDefaultRecords pulls defaults from Settings2, starting with hardware address, phone number, IMEI, position provider, GPS name and language. It adds them in a fixed order, so a new store gives them ids 1 to 19. The Javadoc and inline comments also name Settings2 when they explain that reads go by id and that a zero-length record comes back as null. Nothing here is broken. The problem is the name. "Settings2" hints at a second settings class that a reader has to find. MainCanvas2, ProviderFactory2 and SharedQueue.clear2 have the same trouble.

I will rename these outright rather than add wrappers or aliases under new names. An alias would keep both names alive and leave the confusion in place. The new names are Settings, DetailsCanvas (it backs Navigator.mainScreen, separate from the MainCanvas home screen), LocationSourceFactory and clearMemory. clearMemory fits because in Lokalizator's exit path it runs only when backup reports are on and the queue holds items, just before the store closes. Before I rename, I need to check that nothing else in the project already uses the plain Settings name or the other target names. SettingsMenu is a separate class and stays as it is.

This is a pure rename, so the record-writing order in writeDefaultRecords must not move. Every call keeps its place, and only the class it reads from changes. The "English" fallback for language and the empty-string defaults stay as they are. Comments that name the class get the new name so they remain accurate. In Lokalizator some calls use the fully qualified unnamed.Settings2 next to the import. I'll switch those to the imported short name. Every other caller needs the same treatment, including DataSourceForm, AppController and the files I haven't opened yet, so a project-wide search for each old name is the real check.

Compiling is the main test, because any reference I miss will fail to build. Beyond that, a test should show that a fresh store still assigns the default records ids 1 to 19 in the same order. It should also show that the empty defaults still read back as unset, so existing devices keep their settings.